The COBOL editor code still casts the results of adapter and service lookups by hand, e.g. the IResource taken from the editor input in the error tick updater. The target platform's typed lookups make these casts redundant, so they add noise and compiler warnings. The casts should go, with behaviour unchanged.

In CobolEditorErrorTickUpdater, both places that refresh the title image get the editor input, call getAdapter(IResource.class) and cast the result to IResource before passing it to updatedTitleImage. The Eclipse API we compile against now declares getAdapter generically, so the call with IResource.class already returns an IResource and the cast does nothing. I drop it in both spots. The null check on the input and the call to updatedTitleImage stay as they are. A null adapter result is passed through just as before, because a cast never rejected null.

The same cleanup applies in CobolEditor to the getService lookups for IHandlerService and ICommandService, which are typed the same way. The event's getApplicationContext result is not a typed lookup, so I leave its cast alone. No new test is needed. A build without the redundant-cast warnings and an unchanged error-tick title image are enough to confirm it.